The shared page-component API has been reworked, and the stack view no longer builds against it. Three things changed. The parent-view contract now exposes the child container through a different accessor and receives view data as maps with unknown value types. The page context is reached through a new accessor on `Context`. The dialog flag is read differently. The stack view, which backs plain stacks, scroll stacks and sliders, needs to compile against the new contract. Its layout behaviour must stay exactly as it is today, because every dynamic page that stacks children depends on it.

The stack view today overrides `viewContainer` as a Kotlin property returning `ll`, its inner `LinearLayoutCompat`. It overrides `initializeView` and `addChildView` with a `Map<String, Any>` parameter. In `addView` it reads the dialog state through `context.getPageContext()!!.isDialogView`. The rest of the class reaches the container through that property: redirecting foreign children into the linear layout, deciding whether the container or its scroll wrapper gets full-size constraints, and the slider and weight passes in layout.

The base class `JAPageParentView` now declares the container as a `getViewContainer()` function and its hooks take `Map<String, *>`. The page context now comes from a `pageContext` extension property, and `isDialogView` is a method. The old overrides therefore no longer match anything, and the old import no longer resolves. This is a signature-alignment job, not a behavioural one.

I'll override `getViewContainer()` to return `ll`, and every former `viewContainer` read becomes a call to it. I could use `ll` directly at those call sites, since that is what the accessor returns here. I'd rather keep going through the accessor. The existing code deliberately compares against the container and its parent, and keeping the same indirection leaves the logic identical if a subclass ever supplies a different container. The two hook parameters widen to `Map<String, *>`.

The edge cases sit in the `addView` branch. `viewContainerHasParent` is true once `ll` has been wrapped in a scroll view. The full MATCH_PARENT constraint applies only when this view is not nested in another `JAPageParentView`, the child is the outermost container piece, and the page is not in a dialog. Every other child gets the zero-by-zero, top-pinned constraints. That condition must survive unchanged apart from the accessor calls. The `!!` on `pageContext` still throws when no page context exists, just as before, so I won't add a fallback here.

I also need to check the helpers called on the data map, such as `getString` and `getInt`. After the parameter widens they receive `Map<String, *>`, so they must accept it. The sibling views already pass `Map<String, *>` into `getInt`, so that probably holds, but I'll confirm. Any place in this class that hands `viewData` to something still typed `Map<String, Any>` would need a cast, as the checkbox and countdown views now do for `loadBackgroundFrom`. The remaining components implementing `JAPageChildView` or extending the parent view need the same alignment, or the module won't build.

For tests, I want to pin down a few behaviours. A top-level stack outside a dialog puts its container, or the scroll wrapper when scrolling is on, at MATCH_PARENT in both directions. The same stack inside a dialog, or nested in another parent view, uses the top-pinned zero-size constraints. Children added from outside land in `ll` with centred gravity. In slider mode, weighted children take the parent size minus margins and end with weight 0. Weights summing below 9 are turned into explicit sizes. A repeated `initializeView` must not attach or wrap the container a second time.